The advertising client's request lifecycle is tracked with bare integers 0 to 4 scattered through the abstract client, the synchronous client and the request context's constructor. Readers have to rely on comments like "state 1: waiting for response" to know what a number means. The error for a wrong starting state even prints the name RequestContext.STATE_READYTOSEND next to a literal 0. All state checks and transitions should read by meaning instead of by number. Client behaviour, and the values a request's state takes, must not change.

Right now the abstract client sets and tests request state with literal integers. A request must start at 0 before sending. It becomes 1 while it waits for a response. processAnswer and the writer's rollback path pass 2. requestTimeouted and the writer's timeout path use 3. Exceptions during send or write use 4. prepareRequestProcessed only takes over a context whose state is still 1. The timeout-check method near the end of the writer logic also branches on whether the state is not 1. The meaning of each number lives only in a couple of inline comments and in my head.

I plan to swap every literal for the matching named constant on RequestContext. That gives STATE_READYTOSEND for 0, STATE_WAITRESPONSE for 1, STATE_PROCESSED for 2, STATE_TIMEOUTED for 3 and STATE_SYSERROR for 4. The validation message in the send path already names STATE_READYTOSEND, so that naming is what the code itself points at. I'll make the message print the constant's value too, so the text and the check can't drift apart. I'm not introducing an enum. That would change the type of getState/setState and the prepareRequestProcessed parameter, and would ripple into every caller for no behavioural gain. Keeping int constants makes this a pure readability change.

The mapping has to be exact, and that is the main risk. The comment "state 4: dropped by exception" and the exception handlers passing the caught exception confirm that 4 is the system-error state. The writer path that logs "timeouted" confirms 3. Each constant's value must equal the number it replaces, or the synchronized checks will silently accept or reject the wrong transitions. The negated comparisons need the same care as the positive ones. These are the != 0 guard before sending and the != 1 check in the timeout-check method. The code should remain exactly equivalent there.

Other places use the same numbers and should change together. SyncClientImpl checks for state 1 twice: once before waiting on the request context, and again under the lock before calling requestTimeouted. Both should use STATE_WAITRESPONSE. RequestContext's private constructor initialises state to 0, so it should use STATE_READYTOSEND. Beyond these, I still need to search the project for other setState/getState calls or raw state comparisons. Subclasses or an async client probably exist and may carry the same literals.

Locking and ordering stay exactly as they are. Each check still happens inside the same synchronized block on the request context. prepareRequestProcessed still removes the context from processingReqs before testing its state. requestTimeouted and the send-failure path still set state in the same order relative to removal and logging. Nothing about concurrency is touched, which is why I'm comfortable doing this as a mechanical sweep.

For tests, I want something that pins the constant values to 0 through 4. Then any later renumbering fails loudly instead of breaking comparisons with stored or logged values. Behavioural tests should cover the main paths. A normal answer should leave the context in the processed state. A simulated write exception should leave it in the system-error state with the exception attached. A request that outlives the client timeout should end up timed out. Sending a context not in the ready-to-send state should throw with the expected message. A late answer after a timeout must not overwrite the state, because prepareRequestProcessed only acts on contexts still waiting for a response.